Several UI callback holders in app.ui, such as EntityConfidenceAdapter, still declare their function-typed fields, constructor parameters and implemented interface with the project's own types guQ, guS and gvd. They should use the standard Kotlin function interfaces (zero-, one- and two-argument) instead. That makes them plain lambdas that Kotlin callers and library code can pass and invoke without adapting them.

EntityConfidenceAdapter holds ten fixed values and implements gvd. Its invoke forwards those values with the two call-time arguments appended last. The values include two actions typed guQ and a callback typed guS. From how these are used, guQ seems to act as a no-argument function, guS as a one-argument function and gvd as a two-argument one. Their names are unclear, though, and they are incompatible with the standard kotlin.jvm.functions types, so nothing outside this package can supply or consume them directly. I will retype the fields, the constructor and the implemented interface to Function0, Function1 and Function2. I will not wrap them in adapters, because that would add indirection without removing the odd types.

This has to happen together with its siblings. TracingConfig, DialogLambda, ResultLambda and PromptResultLambda move to Function2, and PermissionRequest moves to Function4. Every site that builds these holders or reads their fields also has to pass and expect the standard types. I still need to check the places that call guQ, guS or gvd methods by name, and whether the invoke signature needs a bridge. The argument order of the ten stored values must not change. A test should check that invoke passes all ten values, followed by the two call-time arguments, in exactly that order.